The press article screen's tests never exercise the items part of an article. Nothing checks that the article's items, such as "リネンのエプロン" and "粉引の小皿", appear in the list, or that tapping one opens the item screen for the right item. Without this coverage, a broken items section or a wrong item link could ship unnoticed.

The press article tests already open the screen and scroll to text with helpers like scrollToText. They take screenshots and check started activities through started(). The table-of-contents test, for example, taps a row's parent and waits for the list to show the heading. The items part is the gap: no test scrolls to it or taps an item. I want a test that opens the article and scrolls to both item names the stub server probably returns. It should take a screenshot for review and then tap the first item.

The text view itself is probably not the clickable element, since the click handler likely sits on a row or card around it. Instead of hard-coding a parent depth, I walk up the parents with generateSequence and click the first view that is clickable. This still works if the row layout gains or loses a wrapper. The test then checks that the started intent targets ItemActivity and carries the item under "keyItem" as a MallItemDTO with id 101. That id has to match the stub data. This test needs imports for ItemActivity and MallItemDTO.